In the drug-question screen, pressing send saves nothing useful. The save request goes to the server with an empty body, so the typed question, any uploaded pictures, and the patient, follow-up, hospital and doctor context are all lost. The request should carry the question text, the pictures that were uploaded during this send, the correct patient (the patient being acted for, or the user themself), the follow-up id, the hospital id and the doctor code. A send without pictures must not pick up pictures left over from an earlier attempt.

Right now `saveAllData` calls `requestServer.saveDrugProblem(RetrofitUtils.getRequestBody(null))`, so the server receives no payload at all. The upload chain works: `onSend` clears `imagesAllData1` and walks `pictureLists` from index 0 through `upLoadImageOne`, and the chain probably ends in `saveAllData`. But nothing uploaded, and nothing typed into `editText`, ever reaches the save call. That is the whole bug. The body has to be built.

There is already a request type, `DrugQuestionListRep`, with a nested `DrugProblemListNew` for questions and `PictureList` for images. I'll fill one in. The problem list gets a single entry whose question name is `editText.getTextEx()`. Notice is set to the string form of false. The follow-up id is `mId`. The hospital id is parsed from the stored `getHid()`. The doctor code comes from `getDoctorId()`. The patient id follows the same branch the app uses elsewhere: `getSfzId()` when `getUserType()` is true, otherwise `getPatientSelfId()`. `Integer.parseInt` will throw if the stored hid is empty or not numeric, so I still need to check that it is always populated before this screen can be reached.

For pictures, `imagesAllData1` holds the upload responses, which carry the server's names and paths. Its element type is not `DrugQuestionListRep.PictureList`. I could write a loop that copies each field across, but a Gson round trip (serialize the list, then parse it back through a `TypeToken<List<PictureList>>`) maps fields with matching names and needs no new code. Its weakness is that fields whose names differ silently come through as null. I still need to check that the names line up between the two types.

There is also a stale-data case. `imagesAllData1.clear()` runs only inside the branch where there are pictures. So a send without pictures that follows an earlier attempt with uploads would post those old uploads. I'll move the clear above the branch so every send starts from an empty list, and I'll update the comment to match. A test should check three things. With no pictures, the body has an empty picture list, even after an earlier send that had pictures. With pictures, the list holds exactly the entries from this send. And the patient id switches correctly on the user type.